The PDF export code is hard to read because of unclear names. The string buffer's factory is called getInstanceA. Its counter is named lineCount, but it counts saved chunks, not lines. The builder uses readXxx, createPdfContent2 and a local called sb2. Rename these so each says what it does, with no change in behaviour. Clearer names make the export path easier to maintain and review.

XStringBuffer holds appended strings in an in-memory list. saveBufferToCollection joins that list into one chunk and stores it in a DefaultCollectionStorage under the key String.valueOf of a counter, then increments the counter. Empty buffers are skipped, so the keys run from 0 to count minus 1 with no gaps. toString flushes, then loops from 0 up to that bound and concatenates the items. The counter is called lineCount, but one increment can cover many appended lines, so the name misleads anyone reading the loop bound. I'll rename it chunkCount and update the comment that states the contiguity invariant, because toString depends on that invariant. The factory getInstanceA gives no hint that every call builds a fresh buffer over the same "pdf_export_string_buffer" collection. newInstance says that better than a getter-style name would.

The factory has to change in step with the callers in WvPdfBuilder. That means __createPdfContent, called from createPdfContent, which overrides an AbstractPdfBuilder method. Renaming an override means the abstract declaration and any other subclasses or callers of createPdfContent2 probably need the same change, and I still need to check for them. readXxx becomes readAsset and sb2 becomes sb, both purely local. A test should confirm the generated HTML is unchanged. Appending across several saveBufferToCollection calls with an empty flush in between should still give the full concatenation in order.